The background job that draws the one-page experience certificate PDF is written against base types and helpers whose names are unclear: a coroutine base class, a continuation type, a two-argument function interface, and small helpers for null checks, trimming, list building and stream closing. That makes the job hard to read and review, and hard to keep building beside the other coroutine jobs of the employee identity screen. It should read as ordinary Kotlin-coroutine code on the standard runtime types. Its output must not change: same file name, same text, same GSTIN handling, same content Uri.

Today ExperienceCertificateTask extends j6.h and implements p6.p_2. Its three overrides are e, i and k. e makes a fresh copy through i and runs k on it with d6.k_2.a as the first result. i rebuilds the task from its nine captured fields and the continuation it is given. k holds the whole body. It calls a.a_2.T on the incoming result first. It builds the file name through protobuf d_2.n. It checks issuedDate with q6.i.c, trims the GSTIN with x6.e_2.e0, builds the body lines with e6.k_2.X and the d_2.o/d_2.r helpers, and closes the stream on failure with n3.a_2.o. None of these names tells a reader what the call does. You only learn it by tracing each one.

Each of these maps onto a standard Kotlin runtime piece. The class becomes a SuspendLambda implementing Function2. The overrides become invoke, create and invokeSuspend. The continuation becomes kotlin.coroutines.Continuation, the unit value becomes kotlin.Unit.INSTANCE, and the first call becomes ResultKt.throwOnFailure. The remaining helpers become Intrinsics.checkNotNull, StringsKt.trim, CollectionsKt.listOf and CloseableKt.closeFinally. For the string helpers I use plain concatenation, not another named helper. "Experience_Certificate_" + suffix + ".pdf" and "as " + designation + " from " + joiningDate + " to " + issuedDate + "." say exactly what ends up on the page. I could keep a thin adapter that forwards the old names to the new ones, but that leaves the unclear surface in place and adds a layer. Moving straight onto the runtime types is cleaner.

The one trap is argument order. The old i takes the continuation first and the value second, and e calls it that way with a cast on the continuation. create takes the value first and the continuation second. invoke has to pass scope then continuation, with the cast now to kotlin.coroutines.Continuation, or the scope would be cast to a continuation and fail at runtime. The constructor keeps its nine fields and arity 2. Only the continuation parameter type changes.

The behaviour has to stay put. A null issuedDate must still fail at the check before any drawing starts. A null GSTIN still becomes null after the trim branch. The later empty check then skips the GSTIN line and keeps the header shorter, and that code stays untouched. The body lines stay in the same order and are still drawn one per line without wrapping. The catch path still rethrows inside a try/finally that closes the stream with the caught exception, and the normal path still calls stream.close().

The same activity's other jobs use the same unclear base types. SavePreviewImageTask and IdentityCoroutine probably need the same switch so the whole screen builds against one set of types. IdentityCoroutine's captured response also looks like a retrofit2.Response, and that type should be named. Whatever launches this task still needs a look, to confirm it calls invoke or goes through the coroutine machinery and not the old e.

A test should run the task with known inputs and check that a file named Experience_Certificate_ plus the suffix plus .pdf lands in the cache and that a content Uri comes back. It should check that a GSTIN with surrounding spaces is trimmed, and that a null GSTIN does not break the header. It should check that a null issued date throws. It should also run invoke directly, which makes sure create gets its arguments in the right order.